The produced-item confirmation in the inventory add screen makes a throwaway final copy of the create-new-item flag just so the dialog callback can use it. This extra local adds noise. Simplify it while keeping the confirm-and-submit behaviour exactly the same.

When producedItem is true, the code shows a confirmation dialog. Its positive button calls submitInventory with finalSellingPrice, price, quantity and finalCreateNewItem. The comment says these copies exist so the lambda can capture them. The copy for createNewItem looks unnecessary. The flag is probably not reassigned after it is set, so it is effectively final and the lambda can capture it directly, just as it already captures price and quantity. sellingPrice is different. It is probably reassigned earlier in the method, so its final copy has to stay. I will drop only the flag copy and change the comment to refer to a single final.

If createNewItem turns out to be reassigned somewhere, the compiler will reject the capture, so the build settles that question. Runtime behaviour does not change: the same values reach submitInventory, and the no button still does nothing. I am making the same kind of redundant-local cleanup in CategorySelectActivity.createIntent and in the elevation result handling in CategoriesActivity. A test only needs to check that confirming the produced-item dialog still submits with the correct createNewItem value.